When a tile server accepts a connection but never answers, or stops sending partway through, the tile download hangs with no end. Because the fetch holds a lock, other tile loading waits behind it. A stalled server should fail that tile after a bounded time so loading carries on.

Today TileFetcher opens an HttpURLConnection, turns on redirect following and input, sets the method to GET, then calls connect() and reads the response code and body. It sets no timeouts, and the connection's default probably blocks with no limit. So a server that stalls during connect or during the read keeps this thread waiting. Going by the problem description, a lock is held around this fetch, which means one bad server can freeze tile loading for the rest of the app. I still need to look at how the lock is taken to confirm that.

The smallest fix is to set both setConnectTimeout and setReadTimeout on the connection before connect(). They share one constant of ten seconds, documented with its purpose. A timeout throws SocketTimeoutException, an IOException. I need to check that the existing catch treats it as a normal failed tile, releases the lock and closes the connection, and does not cache a bad result. A test against a server that accepts and never replies should show the fetch failing within about the timeout and the lock freed.